The business feature screens check strings through two different helper classes: a secondary "StringUtils2" and the project's main string utility. Both answer the same questions (is this empty, is it not empty, shorten this title), so readers have to wonder whether they behave differently, and any fix has to be made twice. The business list adapter and the related search, product-detail and post-detail screens should use one string helper everywhere. How they look and behave must not change. Covers, avatars, content text, video-versus-picture rows, location and club tags should appear exactly as they do now.

In the business list adapter, every emptiness check goes through StringUtils2. isNotEmpty on cover_pic decides whether Glide loads the product image. isNotEmpty on location_province decides whether address_tv shows "province city" or is hidden. isEmpty on post_content_txt hides or fills content_txt_tv. isEmpty on video_url picks the picture path over the video path. isNotEmpty on the card avatar, user_info.avatar and club_name drives the avatar loading and the club tag. The string helper is only used for these checks and in no other way.

The problem is that StringUtils2 duplicates what the main string utility in com.lanlenix.utils already offers. The search fragment, the product detail screen and the post detail screen use StringUtils2 in the same way, including truncate(title, 10) for analytics labels. I want every caller moved onto com.lanlenix.utils.StringUtils so the duplicate can probably be retired. I am fixing the callers now, not keeping StringUtils2 as a thin forwarding wrapper. A wrapper would keep two names for one concept alive, and that is the confusion I am trying to remove. In this file the change is mechanical: drop the StringUtils2 import, import StringUtils, and change the class name at each call site. Argument order and branch structure stay as they are.

The real risk is in the meaning of the helpers, not the renaming. Before relying on StringUtils.isEmpty and isNotEmpty, I need to check that they handle null the same way StringUtils2 did. I also need to check whether whitespace-only strings count as empty in both. If one trims and the other does not, some rows would silently change. A cover_pic of spaces could start or stop triggering a Glide load. A blank video_url could flip a row between picture and video layout. A blank club_name could show an empty club tag. I still need to look at both implementations side by side. Truncate needs the same comparison for the other screens, because the analytics labels depend on at most 10 characters being kept.

Some behaviour stays as it is on purpose. The location check only tests the province, so a missing city may still be appended. That is outside this change.

Other files have to move together. The search fragment, product detail activity and post detail activity all switch to StringUtils. Their RxSchedulers imports also move to com.lanlenix.utils. The post detail activity gets its subscription type and ActivityUtils call adjusted, and the product detail activity its PermissionUtils call. These are related cleanups that arrive in the same pass. Any remaining StringUtils2 references elsewhere in the project need a search before the class can go. The new import sits after datetime.DateUtils rather than in alphabetical order. That is cosmetic, but worth tidying if the formatter complains.

Tests should pin down how the helpers treat null, "" and whitespace-only input, and truncate at and around 10 characters. At the adapter level, a row with an empty cover_pic should not load an image. An empty post_content_txt should hide content_txt_tv. An empty video_url should take the picture path. An empty location_province should hide address_tv. An empty club_name should take the no-club branch. Each of these should have a counterpart case with non-empty values, so that any change in meaning shows up as a visible difference.